Cells in the featured grid show their title twice: the line under the title repeats it instead of showing the item's second metadata line, such as a genre. Each cell should show its title once, with the following lines holding the metadata that comes next.

In MetadataBinder, the title view and the subtitle view are both filled from items.get(0), and a comment states this on purpose. Every later view is then one line behind: the description gets items.get(1) and the detail gets items.get(2). That is why a featured cell repeats its title. The fix is to bind by position, so the title gets item 0, the subtitle item 1, the description item 2 and the detail item 3. I will drop the comment, since it describes the old behaviour. The later read of items.get(3) for the label stays as it is.

The shift changes which entry each later line reads from. The description now reads the third entry, which comes before the point the existing comment marks as needing four. So short metadata lists need a look. In FeaturedJobTest I will assert that "Show 11" is shown exactly once. These series have no genre, so a count above one would mean the title is being repeated.